In the stage editor, opening a stage file after creating a smaller new map (新規作成) leaves the map view at the smaller size, so part of the loaded map cannot be seen or edited. The map view should match the dimensions of whatever map was just opened.

Today opendeInit takes the freshly loaded existence from slot 127 and copies its data into the existing ground with copyFrom. That keeps references to ground valid. It then re-points the two arrange frames at the loaded arrangeBox and the route frame at the loaded eventBox. Nothing tells mapChipFrame that the map dimensions changed, so it keeps whatever size the previous 新規作成 set. If that map was smaller, the view is too small for the loaded one.

The fix is to call mapChipFrame.setMapSize right after copyFrom. The width is ground.mapScansize and the height is ground.map.length divided by mapScansize. I read these from ground after the copy, so they reflect the loaded data. I still need to check what setMapSize does beyond resizing, for example whether it clears or reallocates anything. I'll also update the method comment. A test should create a small map, open a larger file, and confirm the view covers the full width and height.